The withdrawal screen misbehaves in several small ways. An invalid phone number shows an error but still starts the SMS countdown. Tapping the send-code tip repeatedly can start more than one countdown. Withdrawing with no amount tile selected can crash. A verification code is demanded even when its field is hidden or the amount is 5 or less. Typing a non-integer amount such as 12.5 silently does nothing. Users should only be asked for a code when it is really required, and every rejected input should explain why.

In the send-code click handler, only the empty-phone branch returns. When `DeviceUtils.isPhoneNumber` rejects the number, the toast shows, but control falls through to the countdown that follows the if/else chain. The tip then ticks down even though no code was requested. Returning from that branch leaves the requested-code path as the only one that starts the countdown.

`startCountdown` never touches `isCodeReady` before it spawns its thread. The thread only checks the flag inside `run`, so several quick taps can start several threads that all decrement `time`. I want the guard and the flip to happen on the calling thread: return if the code is not ready, set it false, then start the thread. The `if` check inside `run` then has to become `!isCodeReady`, because the flag is now false by the time the thread runs. I still need to check the rest of the thread body. It must set `isCodeReady` back to true and reset `time` when the countdown ends, or the tip stays locked for good.

In the withdraw handler, `getMoneyCount.getCount()` is called without a null check. If no tile is selected, it throws. Treating a null selection the same as the custom-amount tile (count -1) sends the user down the typed-amount path, which already handles empty input. The code check there has a stray `|| TextUtils.isEmpty(...)` clause. That clause demands a code whenever the code field is empty, no matter whether `verificationLayout` is visible or what the amount is. The intended rule, as the toast text says, is a code only above 5 yuan. So the condition should be just visible and `input > 5` and a trimmed empty code. Trimming also means a code of only spaces counts as missing.

The catch after `Integer.parseInt` is empty, so "12.5" ends the click with no feedback. It should show a toast asking for a whole-number amount. One caveat: the catch takes any `Exception`, so a failure inside `submitWithdraw` would probably show the same integer message. That is worth a look later. Tests should cover:
- an invalid phone shows a toast and the tip does not count down;
- a second tap during a countdown does not speed it up;
- a null selection with typed text does not crash;
- amounts of 5 and 6 with a hidden or visible code field get the right code prompt;
- "12.5" gets the integer toast and sends no request.